The country edit dialog ("Kundenland") no longer fits the database layer that the rest of the country handling uses. The country list panel and the country data class already read and save countries through one shared accessor, but this dialog still calls the old ones. As a result it breaks the build or drifts out of step. Creating, renaming or marking a country as standard from the dialog should go through the same list and the same save path as the list panel. Then the stored countries, their order and the single standard flag stay consistent after every save.

Today `save()` in `KundenlandDialog` calls `getKundenlandDao()` five times. It uses `getKundenlaender()` for the duplicate check and for clearing other standard flags, `findByBezeichnung` to fetch the entity being edited, `add` for a new entry, and a final `commit()`. The list panel now gets countries from `getKategorieData().getLaender()` and persists with `sortAndSaveLaender()`. The data class itself also looks up its own instance through `getKategorieData()`, and its `getLaender()` is now typed as `List<KundenlandDto>`. So the dialog is the odd one out. I'll move each call onto the same object: `getLaender()`, `findByBezeichnung`, `addLand` and `sortAndSaveLaender()`. I still need to confirm that `addLand` and `findByBezeichnung` exist with those signatures.

I'm keeping the flow of `save()` as it is. The duplicate check compares by identity, so an entry keeps its own unchanged name. The stored entity is looked up by its old name before the name is overwritten. Other standard flags are cleared by comparing names against `nameField`. One save at the end covers the edit or insert and the cleared flags together. Using the list panel's save call instead of a separate commit means the dialog also gets whatever ordering that save applies, which keeps the table order predictable after `reloadTable()`. The explicit cast on the standard-clearing loop becomes redundant now that the list is typed, but it does no harm.

One edge case stays open: if `findByBezeichnung` returns null, the next line dereferences it. A test should check three things. Renaming an entry to its own name is accepted. A new country marked as standard leaves exactly one standard entry. An edit followed by reload shows the renamed row, persisted in the saved list.